Ordering a SELECT by a window-function column does not work properly. A query such as ORDER BY prev, Name, where prev is the alias of a LAG(...) OVER (...) column, should sort rows by the value the window function actually produced for each row, with ordinary columns as tie-breakers. Without this, results sorted on running or lagged values cannot be trusted.

Right now RowEvaluator computes each window column up front with windowStep and keeps the results in a list indexed by select position, so the projection loop can look them up. The final sort, though, knows nothing about those results: for every sort key it just calls evaluate on the expression against the bound row. When an ORDER BY names the alias of a window column, the alias probably resolves to that same WindowExpression, and evaluating it outside the partition walk does not give the per-row window value, so the ordering is wrong.

I'll keep the window results in an IdentityHashMap keyed by the expression object instead of by position, and pass that map into sort. A sort key found in the map reads its precomputed per-unit value; any other key is evaluated as before. Identity is the right key because the alias lookup hands back the very instance from the select list, and I don't want to depend on expression equality. Window results are already computed before sorting, so the order of steps stays the same. The sort inside windowStep, for a window's own ORDER BY, gets an empty map since no window values exist yet at that point. The projection loop switches to containsKey on the map. The test orders by the LAG(Age, 1, 0) alias then Name: Ann and Cid both have 0 and the tie falls to Name, then Dee at 25, then Bob at 30. The test should check every column of each row in that order.